The Ktor OpenAPI generation needs test coverage for StatusPages exception handlers. Given an application that installs StatusPages with handlers such as `exception<T> { call, cause -> … }`, routes that throw those exceptions should show the matching error responses in the generated spec. The PSI-building helpers that tests use to fake Kotlin code cannot express handler lambdas that take parameters, `throw` expressions, or calls with explicit type arguments. Without them, those handlers cannot be described in a test.

The builder helpers in this file assemble fake Kotlin PSI trees from leaves: calls, dotted expressions, blocks, lambdas and class declarations. Nothing here yet produces a parameterised lambda, a throw expression, or a type argument list on a call. Those are the three shapes that a StatusPages handler and a throwing route need. I add `lambdaWithParameters`, which separates the parameters with ", " and the statements with newlines, following the existing convention of joining leaves. I add `throwOf`, which wraps an expression in a `KtThrowExpression`. I add a `withTypeArgument` extension that inserts a `KtTypeArgumentList` after the call's callee expression, reusing `typeRef`.

Making it an extension that mutates and returns the call keeps the existing `call(...)` signature untouched. I chose that over adding yet another parameter to `call`. One edge case matters. The insertion goes after `calleeExpression`, so this only works on calls that have a callee. For `lambdaWithParameters`, an empty name list probably still yields an empty parameter list followed by an arrow. The new StatusPages test relies on these helpers. That test should pin down several things: a 404 for a thrown NotFoundException, a 400 for `error()`, which maps to IllegalStateException, and the carried status for a subclass of HttpException such as ConflictException. The analyzer and plugin-detection changes elsewhere are what make these pass.